Route navigation doesn't work reliably in builds that lack ARouter's compiler plug-in. The app adds its own generated route groups by hand, but it does so only after ARouter has started. ARouter's own group, which holds its interceptor service, is never added, so that service can't be found when ARouter initialises. Opening screens by path should work in these builds, including in Robolectric tests that call navigation() and expect the resolved activity to start, just as it does when the plug-in lists the groups. A failure to register the routes should show up at startup.

Right now `onCreate` calls `ARouter.init(this)` first and then `registerRoutes()`. That method builds an array of the app's `IRouteGroup` instances: app, chat, common, home, login, my, room, setting and square. It hands each one to `ARouter.getInstance().addRouteGroup`. ARouter normally finds these groups by scanning dex files, and without the plug-in they aren't listed, so this manual step is what makes the app's paths resolvable. Two things are wrong. The "arouter" group is missing from the list. And everything is registered only after init. ARouter probably looks up its interceptor service during its post-init step, which means the lookup runs against an empty route table and the interceptor service is never set up. Navigation that passes through interceptors then likely fails or never reaches the target.

The fix is to register every group, with `ARouter$$Group$$arouter` first, before calling `ARouter.init`. I can't keep using `ARouter.getInstance().addRouteGroup` for this, because that method probably requires ARouter to be initialised already. So I go one level down to `LogisticsCenter.addRouteGroupDynamic`, which takes the group name as well as the group. That is why the array becomes a map from name to group. I use a `LinkedHashMap` so the order stays deterministic and the arouter group goes in first. The names have to match the group part of the paths, for example "login" for "/login/main", so I spell them out to match the generated class names.

`addRouteGroupDynamic` declares reflective exceptions. I catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A broken route table should make startup fail loudly rather than leave navigation half-working. One edge case is registering a group a second time in the same process. That can happen under Robolectric, where each test creates a new application while ARouter's static state survives. I need to check that the dynamic add tolerates a group that is already indexed. The separate problem of ARouter keeping the first test's application context is handled in the test application, which resets `_ARouter.mContext` after `super.onCreate()`. The `isImProcess()` early return is unchanged, so the IM process still skips ARouter entirely.

A test should pin down the real behaviour: building a path such as "/login/main" or a settings route with `ARouter.getInstance().build(path).navigation()` should, after idling the main looper, cause the application to start the matching activity. The settings test support's `routeIntent` relies on exactly this. The login flow test instead builds the login activity directly and drives it.